Several anonymous listener overrides name their parameters i, v, i1 and i2. One is a ViewPager page-change listener in the home fragment, and others are text watchers in the login and password screens. These names say nothing about what each value means. We want the parameters to carry names that match the framework callbacks, so that anyone filling in these empty bodies later reads the right values.

In BaseHomeFragment, pagerHotInfo gets an anonymous ViewPager.OnPageChangeListener. Its onPageScrolled takes (int i, float v, int i1) and its onPageScrollStateChanged takes (int i). Both bodies are empty, so nothing reads these names today. They are only a trap for the next person who adds code. I am renaming them to position, positionOffset, positionOffsetPixels and state, which follow the ViewPager callback contract. Renaming parameters does not change the signatures Java matches on, so override resolution, the page limit and the page-selected handler all stay as they are.

The same cleanup goes to the TextWatcher and ContentSplitEditText.OnTextChangeListener overrides in LoginWithAuthCodeActivity and UpdatePasswordWithCodeActivity. The order matters there. For beforeTextChanged it is start, count, after, and for onTextChanged it is start, before, count. Swapping them would bake in a misleading name. No test is needed beyond a clean compile, because behaviour cannot change.